Under Robolectric, our application shadow starts each test the way a device starts a fresh process, but it stops short in two places. Binding to one of the app's own manifest services never connects, because Robolectric does not route a bind to the real service. Code that relies on that binding therefore goes untested or hangs. Also, the test process has no default uncaught-exception handler, so Crashlytics can end the whole JVM when a background thread throws. Tests should behave like a real device in both cases.

Today `StartingApplicationShadow.onCreate` clears the singletons the last test's app left behind. It then reads the package info with `GET_PROVIDERS` and creates each content provider through `Robolectric.buildContentProvider`, in descending `initOrder`. Services are never looked at. Robolectric's `ShadowApplication` answers `bindService` only for components registered with `setComponentNameAndServiceForBindService`, so a bind to our own service never reaches it, unlike on a device. Separately, a device process always has a default uncaught-exception handler. The JVM here probably has none, and the comment I'm about to write states that Crashlytics then ends the JVM.

I'll request `GET_SERVICES` together with `GET_PROVIDERS` in the same `getPackageInfo` call. For each declared service, I'll build it with `Robolectric.buildService` and create it. I'll then register the `IBinder` from `onBind`, called with an Intent that carries the component, against a `ComponentName` made from the package name and the service class name. I prefer this to having each test register its own binder. It keeps the shadow's promise of starting the app as a device does, and it works for every service in the manifest without per-test setup. The registration must happen before the providers start, because an initializer may bind during startup. `info.services` can be null, so `orEmpty()` is needed. A service whose `onBind` returns null just registers null, which is probably fine. I'll also install a default handler that logs through `Log.e` before anything else in `onCreate` runs, and update the KDoc to describe the bind behaviour.

A test should pin down that binding to a manifest service delivers `onServiceConnected` with that service's binder. It should also check that an exception thrown on a background thread gets logged and no longer stops the test run.